The learning tab's push-message badge counts are unreliable. A push that arrives while the fragment is being set up can hit uninitialized state. The same sticky push is handled again each time the view is rebuilt, so counts drift. The updated information count is not kept across restarts. Each rebuilt view also adds one more default banner image. Pushes should be counted exactly once, counts should persist, and the banner should show a single default item.

Right now onCreateView registers the fragment with EventBus before calling initData. onMessageEvent is declared sticky, so registering delivers any pending JPushEntity right away. That call reaches excuteJPushMessage, which needs jPushCount, gson and userName, and those are only set inside initData. The comment above initData already says it must run before any click handler fires, because those use that state. So I am moving the isRegistered/register block after initData and keeping the guard against double registration. The event is also never removed, so every later registration, for example after onCreateView runs again, delivers the same push a second time. I plan to call removeStickyEvent at the start of onMessageEvent so each message is handled once.

The callback that updates push_information_count from tv_zixun_count changes the in-memory jPushCount but does not save it. initData already saves jPushCount as JSON under "SP_PUSH_COUNT" + userName. I am using the same key at the end of that callback so the stored value matches what is on screen. initData also adds the banner_0 default item on every call, and mData probably survives view recreation, so repeated calls stack duplicate defaults. Adding the item only when mData is empty fixes that. Tests should check three things: a sticky event posted before the view is created is processed after initData, and only once; rebuilding the view leaves one default banner; and the saved count matches the label.